App startup clears legacy IPTV passwords through a separate top-level helper. That logic belongs with the IPTV preference keys. Startup and its test should use the one credential-clearing routine on IptvKeys, and behaviour should stay the same: stored usernames are kept, and a failure is never fatal.

Today `runAppStartup` calls `clearLegacyIptvPasswords(app.imageLoader.dataStore)` inside a `runCatching`. If it throws, the `onFailure` branch logs "Legacy IPTV password clear failed (non-fatal)" and startup carries on. `ClearLegacyIptvPasswordsTest` calls the same helper directly. I want a single implementation, so both call sites should go through `IptvKeys.clearStoredCredentials`, passing the data store.

That routine takes the store plus an explicit continuation. It is not an ordinary suspend call, so from these suspend contexts I bridge with `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation straight through. The routine can then return a value or suspend; the result is discarded. The form is unusual, so I'll keep it confined to these call sites rather than keep a thin wrapper that duplicates the helper I'm removing. Because the call stays inside `runCatching`, an exception still lands in the non-fatal warning path. I also need to add the intrinsics import in both files and probably delete the old helper once nothing references it. The test must still pin that `iptvPasswordKey` reads back as null and `iptvUsernameKey` still holds "user".